The Robolectric UI tests each keep their own private copy of the same helper that finds a visible TextView containing some text. That duplication is noise and will drift. I want one shared version that every test and test-support class uses.

Right now HomeTestSupport has a public static findShown(View, String). It recursively walks the view tree and returns the first TextView that is shown and whose text contains the string. HomeTestSupport's own rowOf uses it. SettingsBlacklistTest, ProfileTest and MeTabTest each carry a private static copy with identical logic. Four copies of one routine is the problem. AppTestSupport is already the general helper every test calls for waitFor, screenshot, followNext and launch, so the single copy belongs there rather than in the home-specific support class.

I'll move the method into AppTestSupport unchanged. That keeps the behaviour the same: the isShown check, the contains match, and depth-first first-match order. I'll point rowOf and every test call site at AppTestSupport.findShown. Then I'll drop the private copies and the imports that become unused. HomeTestSupport no longer needs TextView, and some tests no longer need ViewGroup or TextView. Other callers of HomeTestSupport.findShown probably exist among the tests not looked at yet and need checking. The existing tests are the check: they should compile and pass as before.